Several sales job tests log in as the administrator even though sales inquiries, quotations, price lists (saved, changed, deleted and uploaded from a sheet) and credit holds are day-to-day work for ordinary sales staff. A run that passes only as admin tells us little about what staff actually get. Also, the sales order index test only checks that ledger "122" appears somewhere in the available ledger list, not that the order is opened on ledger "122" as requested. The tests should exercise these flows as a staff user and confirm that the requested ledger is the one selected.

Right now the sales order index test logs in as admin, calls salesOrder_index with ledger set to "122", expects "create", and then loops over so().getLedgerList(), OR-ing together whether any ErpLedger has getLedger() equal to "122". That only proves 122 is among the choices. An admin can probably see many or all ledgers, so the loop would pass even if the action ignored the ledger parameter entirely and fell back to some default.

The stronger and simpler check is that the order itself carries the ledger that was asked for: assertEquals("122", so().getLedger()). That ties the assertion to the request parameter rather than to the list content. I keep the rest of that test as it is: the key is not null, two sale types, 快递 as the first shipping type, 电汇 as the first pay type. I would rather not keep the list loop alongside it; for admin it adds nothing, and it depends on how wide the admin's ledger set is. I still need to confirm the action exposes getLedger() holding the posted value; if it does not, that accessor has to exist before this assertion compiles.

The second problem is who runs the inquiry-side tests. testSalesInquiryIsCreatedAndListed, testSalesInquiryIsShownAndAnsweredWithThePmPrice, testQuotationIsMadeFromTheInquiryAndShownAndExported, testPriceListIsSavedListedChangedAndDeleted, the price-list upload test and testCreditHoldIsCreatedFromTheDispatchThenPausedAndResumed all call logIn("admin@company.example"). Admin probably passes any role or data-scope check, so these tests would miss a case where staff are blocked or see filtered data. Switching them to logIn("staff@company.example") makes them run the way the features are really used. I leave the sales order index test on admin, since it logs in before the index call and the change there is about the ledger assertion only.

Edge cases: the staff account must exist in the test fixtures and have whatever rights these actions demand; I should check the seed data rather than assume it. Inquiries are made through newInquiry after login, so they will be owned by staff, which probably matters if listing or show filters by creator. The upload test logs in and then calls initServletMockObjects before building the proxy, so I must make sure the session from logIn survives that reset, as it presumably did for admin. Credit hold creation with dispachNo DL-CH-001 should behave the same, but the queried row may now carry a different creator.

Nothing outside this test class should need to change if staff already has the rights, but if a test fails under staff I need to decide whether that is a real restriction on staff (then the product is wrong) or missing fixture data (then the seed data needs updating), not quietly revert to admin.

What the tests should pin down: opening a sales order with ledger 122 yields an order whose ledger is exactly "122"; and every inquiry, quotation, price list, upload and credit hold flow succeeds end to end for a staff user, with the same results the existing assertions already expect, such as the "success" response bodies and the non-empty currency, shipping and pay type lists.